The GUI tests keep copying the same scaffolding: waiting for the main frame to appear, forcing it to a screen size when no window manager maximises it, closing the welcome tab to reach the blank sheet, and painting a component into an image. Each test class carries its own version, and the application-start test relaunches the whole application just to check the default sheet. This is hard to maintain and slows the suite. The startup test should reuse the shared test helpers and check the untitled landscape A4 sheet within the run it already makes, with no extra launch.

The start helper in ZalroLorAppTest clicks through the first-run calibration dialog when asked. It then polls ZalroLorSingleton until the frame exists and is showing. On the EDT it sets the frame to 1280 by 900 and validates it, because without a window manager nothing maximises it. A separate test, closingTheWelcomeShowsTheUntitledLandscapeA4Sheet, calls Fixture.start() again. It reads the active document from the singleton's DocCtrl and checks the A4 format, orientation 2 and that a cartouche exists. Then it waits until a BufferedImage painted from the DocClient holds both black and white pixels. Other test classes such as DocumentFilesTest and HatchingTest carry their own copies of this setup and of paint, XML and dialog helpers.

The cause is that the fixture offers only coarse start, stop and view entry points. Each test rebuilds the "frame is up and sized" state, the "welcome tab is closed" state and image painting itself. I want Fixture to expose those states and Gui to own the painting. The start helper can then return Fixture.shown().getFrame() rather than carrying its own polling and resize. The hand-built BufferedImage plus client.paint becomes Gui.paint(client). I still need to check that Fixture.shown() keeps the same wait condition and gives the frame a usable size headless. Otherwise the paint check sees an empty client.

For the sheet check I see two options. I could keep it as its own test on a freshly started application, or fold it into the first-start test. That test already restarts with start(false) to confirm the resolution is read back from the config. At that point the application is up, so closing the welcome tab there through Fixture.sheet() and checking getDocActif() costs no extra launch. The trade is a longer test whose name must say so. I rename it to firstStartCalibratesTheScreenAndTheNextReadsTheConfigAndShowsTheSheet. aConfigWithoutResolutionCountsAsNone stays as before and simply moves below. Fixture.sheet() probably closes the welcome tab and returns the DocCtrl. I should confirm it does not restart anything, or the resolution assertion before it loses its meaning.

Edge cases start with order. The sheet assertions run after start(false), so they test the config-driven start rather than the calibrated one. That is fine because the default sheet should not depend on calibration. The paint loop waits with waitUntil, so a client that has not laid out yet just retries. That holds only if Gui.paint copes with a zero-sized component rather than throwing. I must check this. The closeWindows() call between the two starts still has to leave the singleton ready for Fixture.shown() to find the new frame.

Elsewhere, the test classes that duplicated this setup drop their private start, stop and clear methods and their helper code. They extend Fixture or call it, and their now-unused imports go. The renamed test should pin down four things. The first start shows the expected dock tabs. The second start reads the stored resolution. Closing the welcome tab yields an untitled A4 landscape document with a cartouche, and its client paints both white paper and black title-block lines.